The settings-prompt helper in SSPermissionManager takes its activity as an unclear type, a_2, imported from androidx.appcompat.app. Callers cannot tell what to pass, and the code is hard to read. The helper and its callers should accept a plain AppCompatActivity.

showMoveToSystemSettingsAlert builds an AlertDialog from the activity it is given. If the user says OK, it opens the app's settings page and suspends until the activity has been left and shown again. On cancel it returns at once. Its parameter is typed as a_2, an unclear name. Callers such as PermissionSettingsLauncher and PushHelper cast to a_2 with `as?` before they call it. The lifecycle observer that resumes the continuation uses letter-named callbacks as well. The fix is to name the parameter AppCompatActivity in the signature and the import. I am not adding an overload or a type alias, because either would keep the unclear name in use.

The same rename has to reach every caller's import and `as?` cast. It also has to reach code that uses a_2's lifecycle methods. In PlayerController, for example, the short `a`/`b` calls become addObserver/removeObserver. The comeBackObserver class should implement DefaultLifecycleObserver and its onStop/onResume callbacks. The logic of the method body does not change. A test should check that cancel returns at once, and that OK resumes only after onStop and then onResume, and only once.